The score and best-time panels in GameCanvas's paint routine pass the bare number 20 as the anchor argument to every drawImage call. Anyone reading the code has to know the MIDP anchor bit values to see what that means, and it sits oddly beside code that already names constants such as Canvas.KEY_NUM2. I want these calls to state their anchor in readable, self-documenting form. The images must keep rendering exactly where they do now, so the HUD layout and the digits stay visually unchanged.

In the paint path, after the two cub collision checks, the code draws the current score block: scoreImage, four digitImages entries for thousands, hundreds, tens and ones, and timeImage. It then draws the best block with bestImage and the best* digits near the bottom edge. All twelve drawImage calls use the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the top-left anchor. The behaviour is already correct. The problem is only readability, plus the risk that someone later "adjusts" a magic number without knowing what it encodes.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Because that OR evaluates to 20, the rendered output is bit-for-bit identical. Every x/y offset stays as it is (width - 7, width - 30, height - 75 and so on). I considered adding a local or class-level constant for the anchor to shorten the lines. The explicit expression is the idiom MIDP developers recognise at a glance, though, and it needs no new name. Graphics has to be resolvable here, and the paint code already uses a Graphics parameter g, so the import is probably present. I should still confirm it compiles. Other drawImage calls elsewhere in the file may also use the literal 20. I'll check for them, and they should get the same treatment to stay consistent, but this section is the HUD block I'm touching now.

There is no behaviour to test beyond rendering. A quick check is that the score and best panels appear in the same spots on the emulator as before, including the bottom panel that depends on height. No edge cases change, because the anchor value is identical.